The composable bodies on the admin screen, and in several other screens, are hard to follow. The composer they receive, the map returned by composer.l(), the node companion touched before every container, and the base modifier all have short names that say nothing about their roles. Comments elsewhere even have to name the composer by these bare identifiers. I'd like these types to have descriptive names everywhere they are used, so the layout code can be read and reviewed without cross-referencing. Behaviour, call order and the emitted UI must stay exactly as they are.

Every branch of AdminScreenContent's lambda works the same way. It copies the four captures into locals, casts composerArg to lo0, and then either reads changed as an int and gates the body on composer.R(changed & 1, (changed & 3) != 2) or just forwards the composer to a child such as Widgets.LabeledButton or AdminComposables.roomDetails. Inside the gated bodies, each container hashes composer.T with Long.hashCode, stores composer.l() into a kv1 local, and materializes a modifier. For the outer containers it then calls fy.b.getClass() before composer.c0() and the S-flag choice between k() and l0(). The row containers inside skip the fy.b call.

The problem is only legibility. lo0, kv1, fy.b and ge1.a say nothing about what they are. The composer is the object everything here flows through, and the map from l() is the set of local values captured per node. fy.b is the node companion whose getClass() forces a non-null access, and ge1.a is the starting modifier in ThreepidsBody, MediaStatsScreen and ComposeLambdaBody. Readers currently have to keep a mental table, and file-level comments such as the one on ThreepidsBody literally say "the lo0 passed to f".

I'll rename the types themselves: lo0 becomes MinifiedComposer, kv1 becomes LocalValueMap, the fy companion becomes ComposeUiNodeCompanion reached through INSTANCE, and ge1 becomes ModifierCompanion with INSTANCE. I'm not putting a wrapper around the composer. A wrapper would add a layer to every R, l, c0 and Z call, and would risk changing what gets passed down to children that expect the raw composer. Explanatory comments next to each cast would be the other easy route, but there are dozens of sites and the comments would drift. A pure type rename keeps every call, argument and ordering identical. I'm also keeping member names like R, T, l, c0, k, l0, S and U as they are for now. Renaming those touches far more surface, and the existing comments describe behaviour in terms of them.

The edge cases are mostly about leaving behaviour alone. The fy.b.getClass() statement has to stay as a statement on the renamed companion, since it is an access with a null check and not dead code. The inner row containers must keep not having that call. MediaStatsScreen already uses UiNodeConstructor.INSTANCE.getClass(). Whether that is the same companion under another name probably needs a look, but I won't merge them in this pass. The pass-through branches still need their casts updated even though they never touch the composer themselves. Otherwise they won't compile once lo0 is gone.

Besides AdminScreenContent, the rename reaches the class declarations and every other user of these types: ThreepidsBody, MediaStatsScreen, ComposeLambdaBody and the rest. That includes doc comments that mention lo0 by name, like the header of ThreepidsBody and the description in ComposeLambdaBody ("a MinifiedComposer composer"). I'll search for leftover references to the old identifiers so none linger in casts, locals or comments.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. Beyond that, a useful test records the sequence of composer calls for a representative branch. For example, it should record that changed = 2 skips the body and calls U(), and that changed = 3 runs R, l, materialize, c0, then k or l0 depending on S. The test should show the sequence is the same before and after, which pins down that the rename did not shift any call or drop the companion access.